Saving and loading the stored FIRBUser can leave file streams open. When reading or writing fails partway, for example on a corrupt or empty file or an I/O error during serialization, nothing makes sure the underlying file handles get released. Repeated failures can leak descriptors and keep the object file held. Both load and save should always release their streams, and their current behaviour should otherwise stay the same.

Right now `load` opens a `FileInputStream` and wraps it in an `ObjectInputStream` inside a plain try block. Any exception, such as the constructor rejecting a bad header or `readObject` failing or the cast failing, goes to the catch that returns null, and nothing there closes the streams. `save` is worse: if `writeObject` throws, the `IOException` propagates before either close call runs. In `load` the file stream is also exposed if the `ObjectInputStream` constructor itself throws. I'll declare both streams as try-with-resources in each method. They then close in reverse order, object stream first, even when a later step throws, and `load` keeps its existing catch-and-return-null path.

In `save` I'm leaving the explicit `close()` calls and their comment inside the block. The automatic closes that follow should probably be harmless repeats, but it's worth checking that a second close on the object stream doesn't throw. Tests should cover three things: a save/load round trip, `load` returning null for an empty or corrupt file, and that after a failed load or save the object file can still be overwritten or deleted.